Dismissing a toast that is still queued and has not been shown yet can leave its show step pending, so it may pop up later anyway. Likewise, interrupting a combo key sequence can leave the next step scheduled. A cancel should stop everything that is still scheduled.

In ToastQueue, when a toast that is not yet showing is dismissed, the code only removes it from the toasts collection and returns. A message with what 291 and that toast as its object may already be posted on the handler, probably the delayed "show this toast" step. If so, it still fires after the cancel. The fix is to call removeMessages(291, toast) next to toasts.remove. Using the toast as the object key means only that toast's pending show is dropped and other queued toasts keep theirs.

The combo interrupt path has the same gap. It already cancels timeoutTask on handler and resets currentId to -100, but the nextStep runnable posted on uiHandler stays scheduled and can advance a sequence that was just interrupted. I will call uiHandler.removeCallbacks(nextStep) there and update the header comment to match. Tests should check that a dismissed, unshown toast never gets its show step, and that after interruptAll no further combo step runs.